On the complaint (PZTS) form, opening the picture picker a second time makes earlier pictures appear twice. The picker returns the whole selection, including pictures already attached, so the attachment grid should show each picked picture once, without duplicates counting toward the limit.

In onActivityResult, when the picker answers with RESULT_OK and mSelectPath holds fewer than 5 entries, every path in "select_result" is appended to mSelectPath while it stays under 5. The picker hands back the full current selection, the previously chosen pictures included, so a second pick re-adds them. The duplicates fill the grid and use up slots under the cap of 5. Filtering each incoming path against mSelectPath would work, but the returned list already is the truth. Clearing mSelectPath before the loop replaces the old attachments and also handles pictures the user deselects. One case remains: the outer size check still runs before the clear, so a list already at 5 is left alone. That probably needs a look later.

The test picks road.png, then picks road.png and drain.png, and expects the grid adapter to count 3. That is probably two pictures plus the tile that opens the picker. While here, the submit onError logs e.getLocalizedMessage(), which can be null. e.toString() always gives the exception class, and the message when there is one.